The Retrofit API interfaces declare their return types as `e.a.l<...>`. In other interfaces, request bodies are typed `f0` and imports come from `g.b0`/`g.f0`. These names are unreadable and make callers hard to follow. The store code endpoints should declare readable RxJava Observable return types without changing any request behaviour.

`StoreCodeApi` has two form-encoded POST methods, `getStoreCode` (page, scene) and `editStoreCode` (shop_id, applet_code). Both return `e.a.l<HttpResponse<...>>`. That name is unclear. The sibling interfaces `ShopApi2`, `StoreOrderApi` and `CouponActivityApi` are being moved to `io.reactivex.Observable`, and `g.f0`/`g.b0` become okhttp3's `RequestBody`/`MultipartBody`. That strongly suggests `e.a.l` is RxJava's Observable. I'll write the type fully qualified, as the siblings do, rather than adding an import. That keeps the edit to the two signatures and leaves the annotations, paths and field names alone.

This only works if `e.a.l` really is the same Observable that the Retrofit call adapter produces. If it is, callers subscribing to these methods probably compile unchanged. If some caller names `e.a.l` explicitly, it needs to change too, and that still needs a check across the project. No runtime behaviour should change. A test or compile check should pin down that both methods still post to `store/get_store_code` and `store/edit_store_code` with the same field names, and that they still emit `HttpResponse`.